The game rules screen, like the empty view, the quiz result screen and the attendee API code, looks up its layouts, view ids and strings through a separate wrapper (`AppResources.LayoutIds`, `IdRes`, `StringRes`, `BoolRes`) and not through the Android-generated resource class. This indirection is inconsistent with the rest of the Android toolchain and makes the code harder to follow. It can also mean the wrapper and the real resources drift apart. Resource references should point straight at the app's generated resource constants, and behaviour should stay the same.

Right now `GameRulesFragment` inflates `AppResources.LayoutIds.fragment_game_rules`. It places the header fragment into `AppResources.IdRes.game_header`. When rewriting the rules HTML it reads `AppResources.StringRes.app_url_scheme` to turn leading `"///` links into app-scheme URLs. On the main thread it finds the WebView through `AppResources.IdRes.game_rules`. Each of these names has a direct counterpart in `com.selbero.azimov.R`: `R.layout.fragment_game_rules`, `R.id.game_header`, `R.string.app_url_scheme` and `R.id.game_rules`.

I'm moving every call site to `R` and dropping the `AppResources` import, rather than keeping the wrapper and changing what it points to. Keeping it would leave two ways of naming the same resource. The change is mechanical and type-compatible, since these are all int resource ids. The threading, file writing and URL rewriting logic stays untouched.

The same swap has to happen in `EmptyView`, `QuizResultFragment`, `AttendeeApi` and probably other files that import `AppResources`. Some sites need care. `EmptyView.Builder` defaults `titleResId` to `AppResources.LayoutIds.empty_message` and later inflates it as a layout. It also looks up `IdRes.empty_message` inside that view, so the layout and id namespaces must map to `R.layout.empty_message` and `R.id.empty_message` respectively. `AttendeeApi` reads a bool resource (`needs_login_on_app_start`) that must become `R.bool`. Any other reference whose wrapper name differs from the `R` field name still needs a look.

Whether `AppResources` can be deleted afterwards depends on remaining users. A compile of the whole module is the real check. Beyond that, a quick instrumentation test should pin down that the rules screen inflates and finds its header container and WebView. An empty view built with defaults should still show its title and subtitle.